MainActivity hard-codes its own package name, "com.dorvobex.very.oremolla", in two places. One is the appname parameter sent to the Naver map deep links. The other is the package URI used to open the app's system details settings. It also hard-codes the remote config key "OREM_REST_AREA" and passes a bare 1 as the request code when opening settings. If the application ID changes, for example in a different build variant, the map links and the settings screen will point to the wrong package. Please make these values follow the build's real identity and the project's shared constants, so they stay consistent.

Right now the remote config notice is read with the literal key "OREM_REST_AREA". The Naver map URLs, in both the nmap navigation branch and the nmap://place branch, append "&appname=com.dorvobex.very.oremolla". The permission dialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", "com.dorvobex.very.oremolla", null) and calls startActivityForResult with request code 1. All of these are literals inside the activity. The package string in particular can drift away from the real application ID. If a variant uses an applicationIdSuffix or a different ID, the settings intent would open the wrong app's page, or fail to resolve it, and the map app would get the wrong caller name.

For the package name, BuildConfig.APPLICATION_ID is the natural source, because Gradle writes the actual ID into it for each variant. getPackageName() would also work, but BuildConfig matches what the build declares and needs no Context. For the config key and the request code, I want named constants on the project's Code class, KEY_CFG_OREM_REST_AREA and REQUEST_CODE_LOCATION_SETTING. That way the key string lives in one place and the request code has a meaning. Code probably already holds similar constants, but I still need to check whether these two exist there. If they don't, I add them: the key must keep the exact value "OREM_REST_AREA" so the remote config lookup doesn't break, and the request code should stay 1 unless nothing depends on that value. I should also check onActivityResult for any test against the literal 1.

The empty-or-null check on the notice message and the once-a-day gate through AppUtil.checkDayShow stay as they are. To verify, a test on the default variant should confirm that the settings intent's data URI carries BuildConfig.APPLICATION_ID and that both map URL forms end with that appname. A remote config test should confirm the notice is still fetched under the same key.